In the cash borrowing report, exchange-repo financing trades (the "交易所回购-融资" query with the JYSHG_RZ condition) are stored in the maturity map under the bank-interbank repo financing-maturity item. Their amounts show up on the wrong report line. They should appear under the exchange-repo financing item instead.

In this block of CashBrowHaDao, getTradeDataMapWithMkt is called with the query condition built from CashBrowHaSqlBuilder.getQueryCond(portCode, "JYSHG_RZ") and labelled "交易所回购-融资". When it returns rows, a clone of tempMap goes into dqMap keyed by CashBrowHaItem.TR_YHJHG_RZDQ, which is the interbank (YHJHG) financing-maturity item. This looks like a copy-paste slip. The exchange-repo data either overwrites or gets mixed up with whatever the interbank branch stores under that key, and the exchange item gets nothing. The fix is to key the clone by CashBrowHaItem.TR_JYSHG_RZ, which matches the query condition and label. Everything else stays the same: the clone, the clear, and the call order.

I still need to check how consumers of dqMap read these keys. If something elsewhere probably expects the exchange-repo data under TR_JYSHG_RZ, this change makes it line up. I should also confirm that no branch relied on the wrong key. A test should use a portfolio that has both interbank and exchange repo financing trades. It should then check that each one lands under its own item key and that the TR_YHJHG_RZDQ values are no longer overwritten.